Message and cell view code resolves colour resources through a project-local ResourceUtils helper. One copy sits under compat and another under res. We want every colour lookup in these mappers and updaters to use the standard AndroidX way instead. That leaves one consistent colour source, and the duplicated helpers can eventually go away.

Right now MessageReceiptViewModelUpdater picks its colour with ResourceUtils.getColor. It uses 2131100706 when status is DeliveryStatus.FAILED and 2131100716 otherwise, then passes that same int twice into MessageReceiptState. Sibling classes do the same through compat.ResourceUtils, and ImageUriMapper through res.ResourceUtils. These include ActionColorUpdater, TextCellTitleUpdater, TextCellStateMapper, CarouselMapper and FileUploadBubbleUpdater. Two helper packages doing one job is the problem. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns an int, so this is a direct substitution. Keeping a project wrapper would just preserve the duplication.

The swap in this file changes only the import and the call. The FAILED-versus-other branching and the resource IDs stay exactly as they are. Before deleting either ResourceUtils, I still need to check whether it does anything beyond delegating, such as theme handling. Any remaining callers also need migrating. A test should pin down that FAILED still yields the 2131100706 colour and other statuses the 2131100716 colour in both colour slots.